When the main screen's tab bar is animated or relaid out, the game tab's web fragment may react even after the pager has thrown away its view because the user moved to a distant tab. Nothing in the web-tab tests covers this, so a regression where that fragment touches a missing view and crashes would go unnoticed. I want a test proving that a game tab with a dropped view quietly ignores the tab bar's relayout.

The web-tab tests cover the page, header and title bar, the no-data view with retry, and passing back presses to the page. None of them covers a fragment that outlives its view. The game tab at index 5 is an X5WebFragment. It probably responds to tab bar changes, such as calls to animateTabBar, to resize or reposition its content, and that response could run when getView() is already null. I add the test here, next to the other web-tab cases. I open the main screen at tab 5, keep a reference to pagerAdapter.currentFragment, set the pager's offscreen page limit to 1, and jump to tab 0 without smooth scrolling. Then I idle the paused main looper so the pager's teardown actually happens.

I assert that fragment.getView() is null before going further. Without that guard the test could pass because the view still exists, and it would then prove nothing. Next I call animateTabBar(false, 0) and idle the looper for a second so posted runnables and any animation callbacks run. The test has no assertion after that: it passes as long as nothing throws. The change also needs Looper, TimeUnit and assertNull imported, and the class comment should mention the new case.